After the backend forces a sign-out through requestMslLogout, a logout-in-progress state is left set and never cleared. A later logout can then be skipped as "already in progress". An MSL-triggered logout should end cleanly, so later logouts behave normally.

Right now requestMslLogout logs that logout is required by the backend and calls performLogout with the MSL reason without waiting for a server response. Nothing on that path ever resets logoutInProgress. The only guard is in the login flow, which sets the flag to false with a comment naming requestMslLogout as the culprit. So between an MSL logout and the next login, the flag probably still reads as set, and any logoutUser call in that window would be treated as "in progress" and quietly do nothing.

I'll clear logoutInProgress in requestMslLogout itself, just before performLogout, so the path that leaves the flag behind is the one that resets it. I keep the reset in the login flow as a general guard, since other paths may also leave the flag set, but I drop the part of its comment that blames requestMslLogout. A test should check that after requestMslLogout the user is signed out without waiting for the server.